The simple video player screen does not build against the libraries and base activity the app uses. Its view bindings carry no view ids, its layout and setup hooks do not match what the base activity expects, and its calls into the top bar and video player use unclear names those libraries do not offer. The screen should compile and behave as intended: show the passed title with a working back button, play the given video, leave full screen on back instead of closing, and release the player when the screen is destroyed.

Right now SimplePlayer declares three @BindView fields with no id argument. It overrides getLayoutResId and initViews. On the top bar and player it calls single-letter methods such as topBar.u, topBar.m, videoPlayer.l, videoPlayer.b and videoPlayer.c. It releases playback through f_2.a().b(). None of these names say what they do. The back-handling comment only repeats them, so it explains nothing. The same pattern runs through the sibling activities (PrivacyActivity, StartActivity, ArticleDetailActivity), which are moving to getLayoutId and initView. So the base class hooks are probably named that way, and the current @Override annotations would not compile.

I'll fix each piece with the real API, not with wrapper methods that keep the unclear names. The bindings get R.id.topbar, R.id.video_player and R.id.bannerView. These match the ids the generated SimplePlayer_ViewBinding looks up. That class is also moving to Utils.findRequiredViewAsType and gaining an unbind override. The hooks become getLayoutId and initView. The top bar uses setTitle and addLeftBackImageButton. The player uses setUp, isFullScreen and exitFullScreen. onDestroy calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() before super.onDestroy. That means swapping the f_2 import for the manager import. I'll rewrite the back comment to say plainly that in full screen, back only leaves full screen.

The behaviour itself should not change. The null check on videoPlayer in handleBackPressed stays. Release still runs before super.onDestroy. The lookup of bannerView2 and setPlayerType(222) are untouched. What 222 means is unclear, and I won't guess at it.

A test should pin down four things. Back while in full screen exits full screen and does not finish the activity. Back otherwise falls through to super.handleBackPressed. Destroying the activity releases the shared player. After layout inflation, all three bound fields are non-null.